The player's guide matching code still uses the old guide API: the EpgParser class with its normalizeName helper, and the channel field epgId. The guide package now exposes channel-name normalization under a different class and name, and the channel's guide id under a different field. The matching code needs to move to the new names so that it compiles. Channels must still be matched to guide entries exactly as before.

This lambda builds a lookup from the guide's channel map. For each key it normalizes every display name with EpgParser.normalizeName. It skips names that normalize to an empty string and records keys in lower case. It then walks the channels. A channel's guide id counts only if it is non-empty and, lowered, matches a known key. Otherwise the code falls back to the normalized channel name. The guide package now provides that normalization as GuideReader.normalizeChannelName, and the channel exposes its guide id as epg rather than epgId. So the import, both normalization calls and the field read have to follow.

I will keep the logic unchanged: the empty-string checks, the Locale.ROOT lowering and the null fallback. The rename is the only point of this work. I should confirm that normalizeChannelName behaves like the old normalizeName. In particular it must still return an empty string, not null, for names with nothing usable, because the length checks here depend on that. I should also check whether epg can be null, since the code calls toLowerCase on it without a check. Any other callers of the old names probably need the same update. A test should pin down two things. A channel whose guide id differs only in case from a key still matches. A channel with an empty id still matches by its normalized name.